The session holders and their click handlers read the session card's views by role: caption text, section title, content layout, register button, and the add-to-calendar and added-to-calendar buttons. The session item binding does not expose those names, so that code cannot reach the views. These role names are needed on the binding.

The session item binding, SessionDetailBinding2, inflated from layout_session_item, holds its views under generic field names such as secondCaption, thirdHeading, themeConstraintLayout, firstButton, secondButton and thirdButton. The holder and click-handler code asks for getCaptionText, getSectionTitle, getContentLayout, getRegisterButton, getBtnAddToCalender and getBtnAddedToCalender, and none of these exist. I could rename the fields, but other code probably uses the generic names, and the binding's fields are tied to the layout. Plain getters on the binding that return the existing fields are smaller and change nothing else. This matches how the click dispatcher handles the same kind of gap, with extension properties over its bindings.

The mapping has to be exact. The register button is thirdButton. Add-to-calendar is firstButton and added-to-calendar is secondButton. The "Calender" spelling has to match what callers use. It is worth checking that the chip popup import now points at app.popup in the other files. A test should inflate the layout and assert that each getter returns the same instance as its backing field.